Reading EXIF data through the external tool can hang when the tool writes a lot to its error output, and each call leaves the process and its streams open. Reading should always finish and free the process and its streams, including when reading fails.

Right now ExifReader starts the tool with Runtime.exec and reads only its standard output until end of stream. Nothing drains stderr. If the tool emits enough warnings to fill the OS pipe buffer, it blocks on the write, its stdout never reaches end of stream, and our read loop waits forever. The reader over the output is also never closed and the process is never destroyed, so each call probably leaks file handles, and an exception mid-read leaks them too.

We don't use the warnings, so I'll build the process with ProcessBuilder and send stderr to Redirect.DISCARD. That is simpler than adding a thread to drain stderr, and it avoids merging warnings into the output we parse, which redirectErrorStream would do. I'll wrap the read loop in try/finally that closes the reader and destroys the process. A test should feed output alongside heavy stderr and check that reading returns and parsing still works.